Layout code passes opaque alignment constants such as mg6.s and mg6.n to column, row and box measure-policy calls. Readers cannot tell which alignment is meant. These call sites should name the standard Compose alignment values directly, so the layout intent is readable and layout behaviour stays the same.

In ComposeLambda, the column measure policy comes from j03.a(Arrangement.Top, mg6.s, cl, 0). The arrangement is already the readable Arrangement.Top, but the horizontal alignment is an unclear field, mg6.s. In the related files, that same j03.a pattern with Arrangement.Top is paired with mg6.s. Row policies from dyf.a take mg6.n and mg6.m, and the box policy uses mg6.b, while mg6.g is passed to boxScope.a. These appear to match Alignment.Start, CenterVertically, Top, TopStart and CenterEnd, so I substitute those. Arrangement is already imported, so adding androidx.compose.ui.Alignment keeps the style consistent, and no wrapper or alias is needed.

Everything depends on each mapping being exact. mg6.s has to be the same value as Alignment.Start, and a wrong guess would quietly shift content. I still need to confirm this against mg6's definitions before replacing anything. The other arguments stay the same: the composer, the trailing 0, and the surrounding modifier chain. A screenshot or layout test of this column should show child positions unchanged.